Toast and logging calls across the app go through unreadable entry points such as AppToast.p, AppToast.n, AppToast.showToast, and LogUtils.j and LogUtils.k. The address edit screen should use the single readable AppToast.show for its phone-format warning and submit-error messages, like every other screen.

In AddressEditFragment the submit click handler calls AppToast.p in two places. One shows "请确保手机格式正确" when the stored phone is not exactly 11 characters. The other shows the error message from submitAddressInfo. The name p says nothing about what it does. Other call sites use n for string resources and showToast for text, which is inconsistent. The shared toast helper is being unified under show, probably with a String overload and a resource-id overload, so every caller has to move to it. That includes the login, settings, share, and navigation code, plus the LogUtils renames to log.

Here I only swap the method name. The validation order, the early return, and the non-null assertions on the address fields stay as they are. Those assertions still throw if a field is null, which is out of scope for this change. I still need to check that the String overload of show keeps the same duration and threading as p. A check should confirm that an invalid phone shows the warning and skips submission, and that a failed submit surfaces the error message.